The edit-remarks flow uses a bare magic number 149 in three places, spread over two presenters. It is the request code when RemarksActivity is launched, the result code RemarksActivity returns, and the value PersonalDetailsPresenter checks. These must stay in sync. A typo or one-sided change would silently stop the remark label from updating, so the value should be defined once in a shared place.

Right now RemarksPresenter calls setResult(149, intent), with the new remark under the "remarks" extra, and then finishes without waiting for settingRemarks to reply. PersonalDetailsPresenter starts the activity with startActivityForResult(intent, 149). Its onActivityResult checks resultCode == 149, not requestCode, and then writes "(" + remarks + ")" into tvRemarksName. The coupling lives in the result code. The two classes only agree because both hardcode the same literal.

I'll add a single constant, REQUEST_EDIT_REMARKS, to the shared Constant class and use it in all three places, importing com.sp.helper.constant.Constant in both presenters. Routing the check through requestCode plus RESULT_OK would be cleaner. But that changes behaviour, so for now I'll keep the existing resultCode contract and just name the number. The constant's value must stay 149 so nothing observable changes. A test should confirm that finishing the remarks screen still updates the label through onActivityResult.